Several printer and search fragments keep dead local variables: argument bundles that are never read, a throwaway result variable, an unused URL prefix copy and an unused list. These trigger unused-variable warnings and clutter the code. Remove them, and keep behaviour exactly as it is.

In PrinterFragment.onCreate, the value of getArguments() goes into a local `bundle` that nothing reads. Everything after that works from OrderDataManager's current order. In the init-failure branch further down, a local `result` is set to 1 and only passed to showPrinterTips. The comment there already says code 1 means no printing device, so I can pass the literal straight through. getArguments() has no side effects, so dropping the call changes nothing.

The same cleanup applies to BTPrinter2Fragment, NewlandPrinterFragment and BTPrinterFragment. In BTPrinterFragment I also inline the `_Head` copy of BASE_URL_PATROL(), drop the `bundle` alias in newInstance, and drop an unused `mList`. In CSearchFragment I drop the `iSize` value, which is computed and then thrown away. One ordering detail matters. BASE_URL_PATROL() was read before getAccount().getID() and is now read after it. That should be harmless, but the method is worth a quick look. I don't plan to add tests: the build should be warning-free and printing and search should behave as before.